The onboarding pager hands its page fragments to the activity's fragment manager, not to the onboarding fragment that hosts them. As a result, the pages outlive their host and are not managed alongside it. The onboarding pages should be owned by and follow the lifecycle of the fragment that shows them.

Right now the onboarding branch builds a list of pages: instances of OnboardingSecondFragment, OnboardingThirdFragment and probably others, each with listener set to this fragment. It then passes requireActivity().supportFragmentManager into OnboardingPagerAdapter. A comment even points out that this is the activity's manager and not the child manager. The pages are nested inside this fragment's view, so registering them with the activity's manager is the wrong scope. They get attached at activity level. When this fragment's view is torn down or the fragment is removed, they can linger or be restored without their host, and the listener would then point at a stale fragment.

The fix is to give the adapter childFragmentManager. The pages are then nested under this fragment and torn down with it. I'll rename the local to pageFragmentManager and rewrite the comment so it no longer describes the old choice. Keeping the activity manager and cleaning up by hand would only duplicate what the child manager already does.

A test should check that after the onboarding fragment is removed, no page fragments remain in the activity's supportFragmentManager. It should also check that the pages still render and can call back into their listener.